The report test only checks that the stored report details mention "Scams or Fraud" somewhere in a string. It should check that the details are structured JSON with the right category and subcategory, and that they carry a valid signature from the user's profile key, so malformed or unsigned reports get caught.

Right now the test files a report, confirms the toast, and pulls the first unsynced REPORT from ReportDBShim. It checks the postId, then only does a substring check for "Scams or Fraud" on report.details. That check would still pass if details were free text, held the wrong parent category, or lacked a signature. I want to parse details as a JSONObject and assert report_cat is "Spam or Misleading" and report_sub_cat is "Scams or Fraud".

The signing also needs pinning down. I'll check that the sign object's msg equals the report's id, and that Profile.validateMessage accepts the sign JSON against getPubKfromStorageB64x. This tests real signature validity, not just that the field exists. The test probably needs JSONObject imported and has to declare or handle JSONException. The popup-closed assertion at the end stays as it is.